The microphone recording animation in the express tab no longer builds: the public MicrophoneAnimator wrapper and the voice-bar drawing code call into APIs with arguments that do not match what those APIs now accept. The animator needs to compile again and keep drawing correctly.

The public MicrophoneAnimator overload forwards isRecording, audioBars and modifier to the inner animator, but that call now needs an animation config as well. The config has to be built from the screen density, and I read that from LocalDensity.current.density inside the composable. That way the bar sizes follow the device's density instead of a fixed value. In drawVoiceBar, both branches build the rounded-rect corners with CornerRadius(radiusX = ..., radiusY = ...). The factory probably does not use those parameter names, so I pass the two values by position. The values and the dot-versus-tall-bar split stay as they are.

This fits a wider cleanup of call sites, including ActionToolBar's call to MicrophoneAnimator. Those other files still need a look to confirm they match. A test should check that the wrapper composes without crashing, and that short bars draw as circles while tall bars stay centred on y.